In EmpentrelServiceImpl, the local map that looks up an already-collected copy of the relation history object is named depEmpHisDynMap. The name suggests it holds only dep-emp history records, which is misleading. It should be renamed to describe what it really holds, so readers don't misjudge this merge step.

The code takes relHisDyns[0] and uses its entity type name to fetch a map from relationDynMap. If that map already holds an object with the same id, relHisDyn switches to that stored object. Per the comment, this lets edits from an earlier step and from this step land in the same save. The map is whatever relationDynMap holds for that type, keyed by id. Calling it depEmpHisDynMap ties it to one entity kind the lookup never checks. I'll rename it to collectedDynMap, since it holds the objects already collected for this type.

This is a name change only. The null check, the id lookup and the fallback to relHisDyns[0] stay the same, so behaviour does not change. The variable is local, so nothing outside the method needs updating. It sits alongside similar naming cleanups in EmpposorgrelServiceImpl. A test should confirm that an already-stored object with the same id is still the one that gets modified and saved, and that a missing or empty map still falls back to relHisDyns[0].